When the Masterpass check result has no reference number, deleting a saved card or loading the Masterpass card list sends the literal string "null" as the reference number. It should send no value, so backend calls are not polluted with a bogus "null" identifier.

In RegisteredCardsViewModel, the delete flow builds DeleteMasterpassCardUseCase.Params with checkMasterPass?.referenceNo.toString(). The card list flow builds GetMasterpassCardList.Params with referenceNo = it.referenceNo.toString(). Kotlin's toString() on a nullable receiver never returns null. When referenceNo is null, or when checkMasterPass is null in the delete case, the result is the four-character string "null", and that string goes downstream as if it were a real reference number.

The fix is to use a safe call, ?.toString(), so that a missing reference stays null. The delete Params constructor already accepts checkMasterPass?.masterpassToken and selectedCard?.name, so it probably takes nullable strings and needs no change. I could drop the call and default to an empty string instead, but that would hide the absence just as badly. Someone should still check how the use cases and the request layer serialize a null reference. A test should cover a null referenceNo in both flows and assert that the params carry null, not "null". It should also check that a non-null value still turns into its string form.